Ad-locked items can't be unlocked today: there is no way to play the preloaded rewarded video and grant the item afterwards. Users should be able to watch the video and have the reward reach the screen once they are back in it. If no video is ready, the item stays locked.

AdLogger2 already has proceed, which launches on the owner's lifecycleScope and runs the callback inside withResumed. So the callback waits until the lifecycle owner is resumed again. That is exactly what a reward needs. The rewarded video is a full-screen ad, so the activity is probably paused while it plays. Granting the reward while paused could touch UI state or navigation at the wrong time. Rather than write a second resume-waiting path, I'll add a small deliverReward that takes a ComponentActivity and forwards it to proceed. I'll mark it @JvmStatic like its neighbours, so the reward listener can call it directly.

The rest of the feature needs other changes. AdsManager needs an abstract showRewardedVideo that returns false when there is no video. AdPreloader has to remember the rewarded placement id from preloadRewardedVideo. It should check ATRewardVideoAutoAd.isAdReady before showing, and pass onReward to RewardedVideoListener. How that listener calls deliverReward still needs checking. One edge case is showRewardedVideo being called before any preload, when the id is still null. The test should pin down that with no ready video the call returns false and onReward never runs, even after the main looper idles.